The preferences screen logs under the wrong tag. Its log tag is taken from the framework's PreferenceFragment class rather than from our own PreferencesFragment, so its messages show up under a misleading name. Log output should be attributed to the right class so it can be filtered reliably.

PreferencesFragment extends BaseFragment, not the framework's PreferenceFragment. Still, its TAG is built from PreferenceFragment.class.getSimpleName(), which yields "PreferenceFragment". The two names differ by one letter, so this is probably a slip where the IDE auto-completed the framework class. The result is that anything logged with TAG looks as if it came from the Android class, and filtering logcat by our class name finds nothing. The only reason android.preference.PreferenceFragment is imported at all is this line.

The fix is to build TAG from PreferencesFragment.class instead. I prefer that to a hard-coded string because it follows the class if it is ever renamed. Once the reference is gone the import is unused and should go as well. PreferenceManager is imported separately, so it is unaffected. Nothing else needs to change. A test could simply check that TAG equals "PreferencesFragment".